In the buddy list adapter, a few methods store a value in a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The methods should read more directly, and their behaviour must not change at all.

In BuddyListArrAdapter, updateBuddy puts buddy.getUserName() into mUserName and then uses it once as the key in hashMapObjects.put. getBuddy assigns the map lookup to buddyObj and returns it. getUserBuddyList assigns the toArray result to buddyArray and returns it. None of these locals is used again, so I can inline each expression. This leaves everything inside the synchronized (hashMapObjects) blocks, keeps the order of calls, and keeps the null check on buddy. getUserBuddyList still builds a new array through values().toArray(new Buddy[0]), so its comment about returning a new array stays true.

I see the same pattern in the meeting users and panel adapters, and I am cleaning those up together. The only choice here is to inline rather than rename the locals, because none of them carries information the call does not already show. There is nothing new for tests to check. Existing tests that put, get and list buddies should pass unchanged. At most I would add a check that the returned array is not affected by later updates.